Copying one UID/GID extra-field extension into another runs the version byte through a redundant cast before masking it. This makes `assign` harder to read and review. The copied version should stay exactly the same while the expression becomes simpler and clearer.

In `assign`, after checking that the argument is a `TElZipEntityUIDAndGIDExtension`, the code copies `FVersion` by casting the source's `FVersion` to byte, masking with 0xff, masking again, and casting back to byte. The inner byte cast does nothing, because the source field is probably already a byte, and the `&0xff` right after it widens to int anyway. I'll drop only that inner cast and leave the outer mask and byte cast alone. The result is bit-for-bit the same for every value, including high values like 0x80–0xFF that read as negative bytes.

I'm not rewriting it as a plain field copy here, since this cast-and-mask pattern probably shows up in other spots that are being tidied the same way. `FUID`, `FGID` and the type check stay as they are. A test should assign from an extension whose version is above 0x7F and check that `FVersion`, `FUID` and `FGID` match the source.